Some event and action constants carry misspelled names. ON_GATE_LOTTERY_DRAW_CHANCE_RESULT should say GET, INSTALL_PlUGIN_BEGIN has a stray lowercase "l", and ACTION_GOTO_POINT_LETTERY misspells "lottery". These typos make the names hard to search for and easy to mistype. They should be spelled correctly, with no change in behaviour.

In GameListenerManager, event IDs are plain int constants. Slot 32 is named ON_GATE_LOTTERY_DRAW_CHANCE_RESULT, which breaks the ON_GET_ pattern used by its neighbour ON_GET_GAME_LOTTERY_DRAW_INFO. Slot 43 is INSTALL_PlUGIN_BEGIN, with a lowercase "l" inside an all-caps name. In GameAction, ACTION_GOTO_POINT_LETTERY spells "lottery" wrong, even though its intent string already says POINT_LOTTERY_WEBVIEW. I rename them to ON_GET_LOTTERY_DRAW_CHANCE_RESULT, INSTALL_PLUGIN_BEGIN and ACTION_GOTO_POINT_LOTTERY.

I keep the values 32 and 43 and the action string exactly as they are. Listeners that register by ID and intents that fire by string then act the same way, and only the source identifiers change. I don't keep deprecated aliases under the old names, because these are internal constants.

Every reference to the old names has to be updated, probably in listener registrations and notify calls, and wherever the lottery action is used. Compiling the project is the check that nothing was missed. A test, if I add one, should assert that the renamed constants still equal 32, 43 and the same action string.